SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17 and 24, which makes it hard to tell which Android release each branch targets. The checks should name their releases so reviewers can read them at a glance, with no change in behavior.

In BundleIdReader, the content provider lookup takes the acquireContentProviderClient path only when SDK_INT is greater than 17. After calling the client, it uses close() on 24 and up and release() below that. The literals are correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.N is 24, so swapping them in changes nothing at runtime. I am keeping each operator exactly as it is. The strict "greater than 17" really means 18 and up, and "fixing" it to >= would move a boundary, so that stays out of scope for a readability pass.

The same substitution goes through the other helpers: DeviceInfo2, AdUtils2, AdViewUtil, OaidHelper, the image loaders, BroadcastDispatcher, NetworkTypeHelper, FileUtils2, FileCacheManager and AdClickHandler. That covers 23→M, 26→O, 28→P and 29→Q. Where a trailing comment already named the constant, I drop it. No test logic changes. The existing tests should still pass, and a compile check should confirm that every constant resolves.